Opening the add/edit shop-info screen for an existing clerk whose stored name is longer than the allowed length crashes instead of showing the clerk's details. Editing such a clerk should open normally, with their details shown, so these records can be reviewed and corrected.

In FG_AddShopInfo, the text watcher on cetReferrerName checks whether the trimmed text is longer than 10 characters. If it is, it shows the shop_name_verify toast, reads getSelectionStart() and deletes the character just before the cursor with s.delete(index - 1, index). When a clerk is passed in through the "obj" bundle entry, the stored name is probably written into that field in code rather than typed. The cursor can then sit at position 0, so the delete call gets a range that starts at -1 and throws. That is how a long stored name brings the screen down.

I could shorten the name before filling it in, or detach the watcher while filling the field. A guard inside the watcher is smaller and covers any case where the cursor is at the start, so I only delete when index is greater than 0. With a cursor at 0, the toast still shows and no character is removed.

The test builds a BN_EmployeeQueryBodyList with a 12-character name and a mobile number. It opens FG_AddShopInfo through Screens.open and asserts that the mobile number appears in the screen's texts, which proves the screen opened without crashing.